The settings file name "SDK_Setting_5605647.json" is typed out separately in each content SDK holder: DPHolder, NovHolder and DJXHolder. Switching to a different settings asset means editing every copy, and a missed one leaves the SDKs reading different configs. The name should be defined once and shared.

Right now DPHolder.init hands DPSdk.init the literal "SDK_Setting_5605647.json". NovHolder and DJXHolder pass the same literal to NovSdk.init and DJXSdk.init. The three strings have to stay identical and must match an asset bundled with the app, as the comment in NovHolder says. Nothing in the code enforces that they agree. I am moving the name to DemoConst.SDK_SETTINGS_CONFIG and importing DemoConst in each holder. The project already has a shared constants object, so that beats a private const in one holder or passing the name in through init, which would only push the literal up to every caller. The debug(false) builder and the DPSdk.start callback that sets DPSdkHolder.started stay untouched. The constant's value needs to be exactly the current file name, or every SDK init fails to find its settings. A quick check is that each holder passes the same value and that an asset with that name is bundled.